Both the activity loader's `handleError` and the bottom-sheet fragment's API error callback contain their own copy of the logic that routes the two alert error types (success and failed) to the top alert and then re-arms the API handler. The copies can drift apart. Both screens should share one routing so alert errors behave the same everywhere, with no change in what users see.

Right now `DefaultLoader.handleError` checks whether `error.type` equals `ErrorType.ALERT_SUCCESS.code` or `ALERT_FAILED.code`. If it does, it shows a `CSToastImp` alert with `AlertPresenter.Type.Success` or `Type.Error`, calls `apiHandler.resetErrorShown()` and returns. Any other type falls through to `onRequestFailed` and the dialog. `BaseSheetFragment.registerApiHandler` repeats the same branch, using a `Scope.Dialog` so the alert appears over the sheet. I want one helper on `CSToastImp.Factory` that maps the type to the presenter type, shows the alert via `create(scope)`, resets the handler and returns true. For any other type it returns false. `create` already takes `Any` and either accepts a `Scope` or casts to `AppCompatActivity`, so the activity can pass `this` and the sheet can pass its dialog scope object.

Both callers then branch on the boolean. The activity returns early when it is true. The sheet calls `showAlert` only when it is false. After that, the imports of `ErrorType` and `AlertPresenter` in both files are no longer needed. A test should check three things: both alert types map to the right presenter type and reset the handler, any other type returns false and leaves the handler untouched, and the sheet still shows its alert over the dialog rather than the activity.